Today the chat tests hand-feed the client the 7506 push notices (the push that raises a new-message notification), using a helper that writes the push XML directly. A real server sends that notice itself when it relays a message. So the tests prove the client reacts to pushes we fabricate, not that the test servers produce them. The wanted outcome is that the test servers send these notices on their own, as production would, and that the tests rely on those server-sent notices. Then a break anywhere between message relay and notification shows up in the tests.

In receivedMessageIsStoredNotifiedAndListed, the test has the server post a message. It then calls talk.pushXml with push7506(peer) before waiting for the notification. In openChatShowsIncomingWithoutNotification, it pushes two hand-built 7506 notices, one for the peer whose chat is open and one for another user. It waits for the other user's notification and then asserts that the peer's notification is absent. The notices come entirely from the test, so the meet and talk test servers are never checked for sending them.

My plan is to have the shared test setup in Servers wire the meet server to push through the talk server, via meet.pushThrough(talk). That way relaying a message yields the 7506 notice without help. In this file, I delete push7506 and all three pushXml calls. The first test then just awaits the notification that the server's notice raises. The second test still needs an ordering marker. A later message from the third user works: talk.post(text(other, me, "elsewhere")). Its notice should follow the peer's, so once the other user's notification appears, the peer's notice has been handled and has raised nothing. That ordering assumption deserves a check against how the talk server delivers notices. I also update the doc comments to say "notice" and describe server-sent behaviour.

Other server-originated notices should follow the same path. A 7507 match notice is a natural next case. It needs Desk.like exposed and a DesktopTest showing that a match completed from another phone opens MeetSuccessActivity with the fan's userId.